Editing a bill in the add/edit bill screen misbehaves in several ways. If an edit moves a bill to another date, a second edit from the same screen, or a later edit or delete from the bill details screen, still uses the old bill and daily-bill ids and the old month, so it cannot find the bill. Switching between income and expense can crash when no category radio button is recorded as chosen. After deleting the last operator from the amount, the finish button does not go back to "完成". All three should work.

When an edit moves a bill to another day, `AppendBillActivity` removes it from its old day and adds `userAccountBook` either to an existing daily entry or to a newly built `dailyBill`. In both branches `billId` and `dailyBillId` keep their old values, so any later save looks in the wrong place. I am setting both fields from `userAccountBook` at each point where it is added. The details screen has the same problem: it refreshes only some fields from the returned `singleBillBean`. So the bean needs a `dailyBillId` field, the click listener has to fill it from `activity.dailyBillId`, and `BillDetailsActivity` has to take `dailyBillId` from the bean and rebuild `chooseMonth` from the first seven characters of `billDate`.

`compareDate1` parses with "yyyy-mm", which reads the month as minutes. It probably orders the same way by accident, but I am switching it to the month pattern "yyyy-MM" so it does what the comment says. In the income/expense switch, the guard checks `mrg_income.mCheckedId` but then calls `findViewById(chooseCheckedId)` into a non-null `RadioButton`. If the two ids disagree and `chooseCheckedId` is -1, that lookup probably returns null and crashes. Guarding on `chooseCheckedId`, the id that is actually looked up, fixes this.

The delete key decides whether to show "完成" from `tvAmountText`, which holds the text from before the deletion. So removing the only "+" or "-" leaves the old label in place. It should read `tv_amount.text` after the deletion instead.

Tests should cover these cases. Edit a bill to a new date, then edit or delete it again from the details screen; do this for both an existing day and a new day. Toggle the bill type with nothing selected. Delete a lone trailing operator and check that the button shows "完成".